The statement analytics fragment fetches its view models and chart marker through KoinJavaComponent.a(...). That name is unclear and does not match Koin's documented Java API. The fragments should resolve their dependencies through the standard, readable Koin accessor. Then the code reads clearly and stays consistent with the other dashboard fragments.

StatementAnalyticsFragment initialises three fields at construction time: mAnalyticsVm, mCustomChartMarker and mHideShowBalanceVm. Each is obtained from KoinJavaComponent.a(SomeClass.class). The single-letter method name says nothing about what it does. Koin's public Java entry point for resolving a definition by class is KoinJavaComponent.get, so I'm switching to that. The sibling fragments get the same treatment: BarChartAnalyticsFragment, BaseBankAccountFragment, and DashboardFragment, which still goes through ServiceLocator.get. After that, every dashboard fragment resolves dependencies the same way.

I'm keeping eager field initialisation rather than moving to the lazy inject variant. That preserves the current timing: resolution still happens when the fragment is instantiated, and each class is still requested once per field. Whether each type resolves to a shared instance or a fresh one depends on the Koin module definitions, which I still need to check. A test should confirm the fragment can be created with the Koin modules loaded and that all three fields are non-null.